The Robolectric tests for the idea screens (store, create, my ideas, and the auto-run, history and edit-targets sheets) each open activities and never close them. Those screens stay alive after the test ends. A later test can then pick up a stale screen as the current activity, and the results depend on test order. Each test should leave nothing open behind it, so that every test starts clean whatever ran before it. The assertions themselves should stay as they are, and it should be simple to keep new tests in this class clean too.

Right now every test in IdeaJobsTest builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and hands back only the activity, so the controller is thrown away. Nothing later pauses, stops or destroys it. The stopServer teardown clears the stored user info, clears the server property and stops the stub server, but it never touches the screens. createdIdeaShowsInMyIdeas opens two activities. The store test opens an IdeaStoreActivity, and the sheet tests open one as a host for a dialog.

The trouble comes from resumed activities that outlive their test. Code that looks up "the current activity", for example to host a dialog or show a toast, can find one of those leftovers. If a sheet test runs after another test, the dialog could attach to a screen from an earlier test, or a screen still holding callbacks to the old stub server could react. That makes the outcome depend on test order, which is worth fixing even before it fails outright. I haven't checked exactly which app code does that lookup. That still needs a look, but the fix doesn't depend on it.

What I want is to keep each ActivityController and drive it to destroy in @After. So I'll add a small helper, open(type), that calls buildActivity(type).setup(), adds the controller to a list in the test instance, and returns get(). Teardown then runs pause().stop().destroy() on each one. I prefer this to adding destroy calls at the end of every test body. An assertion failure would skip those calls, while @After runs regardless. It also means a future test only has to use open to be covered. Each call site turns into one line, and nothing the tests assert changes.

Ordering in teardown matters. The screens should close first, while the stub server is still up and the user prefs still exist, and only after that do the prefs get removed and the server stopped. That way onPause and onDestroy run in the same state the activity lived in. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without being cleared by hand. I'll leave a short comment in teardown saying why screens are closed.

Some edge cases. In createdIdeaShowsInMyIdeas, CreateIdeaActivity has already called finish() by the time teardown runs, and the test waits for isFinishing. Robolectric doesn't move a finished activity to destroyed on its own, so the controller is probably still resumed, and pause().stop().destroy() should still work on it. If it ever complains, I'd handle that in the helper. The dialogs attached to host activities are closed along with their hosts. I don't expect the destroy to leak windows, but that's worth watching. One more thing: the ActivityController import has to be added, and since it's a generic, the list holds ActivityController<*>.

No new test is needed. The existing tests already cover the behaviour, and the change is about isolation. The real check is that the suite passes both in its usual order and when a sheet test runs right after createdIdeaShowsInMyIdeas or the store test, and that each sheet attaches to the host its own test opened.